If the web dialog's layout inflation or a view lookup fails, the dialog falls back to a bare WebView, and titleLayout stays null. Calling loadUrlWithTitle with the title bar requested then crashes. It should load the URL and show the dialog instead.

The constructor wraps the inflation of the dialog layout and its view lookups in a try block. If any of that fails, the bare WebView becomes the content and every field not yet assigned stays null. The comment there says the progress, title, back and close handlers check for null. loadUrlWithTitle does not. It calls webView.loadUrl, then, when showTitleBar is true, calls titleLayout.setVisibility(View.VISIBLE) without checking. In the fallback case that throws before show() is reached, so the dialog never appears.

I'll add a titleLayout null check to the showTitleBar condition. That matches how the handlers already guard themselves, and it keeps the fallback path going: the URL loads and show() still runs, just without a title bar. I'll also extend the constructor comment so it names loadUrlWithTitle among the places that handle null. A test should force the fallback path, call loadUrlWithTitle with showTitleBar true, and check that nothing throws and the dialog is shown.